The UI helper method that hands a Runnable to the render thread is called removeRunnable. That reads like it cancels work, which misleads anyone reading the clock icon, timers, theme, hotseat and wallpaper code. It should be named for what it does, postToRenderThread, with no change in behaviour.

In the clock icon, both the broadcast receiver's onReceive and the Timer-thread update wrap their sprite work in a Runnable and pass it to UIAndroidHelper.removeRunnable. A comment there even explains that the update is "wrapped in a Runnable passed to UIAndroidHelper.removeRunnable". Other callers use it the same way, and a comment elsewhere says the work "Runs on the render thread". So the name says the opposite of what callers rely on. A reader could easily assume the update is being dropped.

I'll rename it rather than add postToRenderThread as an alias. An alias would leave two names for one operation, and the misleading one would keep spreading. That means updating the helper's declaration, which I still need to check, and every call site: folder, wallpaper, weather, theme notifier and manager, effects loader, hotseat, clock timer, live scene, page indicator, workspace. Javadoc and inline comments that name the old method need updating too, as in this file. The Runnable bodies stay as they are, visibility checks included. The build is the main test: nothing may still refer to removeRunnable. A quick check that the clock still updates while visible confirms the behaviour is unchanged.